The default branch of DeferredAction's invoke calls a helper on UsBankAccountFormArgumentsKtxKt for the US bank account primary-button click. With paymentsheet 20.47.3 that helper is out of reach from this class, so this branch does not link. The click behavior still has to happen. When the flag is set, processing starts. The passed click runs. Then the primary button is disabled.

In its default case, DeferredAction currently casts `first` to USBankAccountFormArguments and `second` to Function0. It then hands them and `flag` to `UsBankAccountFormArgumentsKtxKt.a`. That is the click handler updatePrimaryButton sets up. Its lambda class is package-private in paymentsheet 20.47.3, so this class can't call it. I can't just point at another symbol in Stripe's package. Instead I'll rebuild the same sequence from the arguments' public callbacks. If `flag` is true, I invoke `getOnUpdatePrimaryButtonState()` with `PrimaryButton.State.StartProcessing.INSTANCE`. Next I invoke the passed Function0. Last, I invoke `getOnUpdatePrimaryButtonUIState()` with a transform. The transform copies the current UIState with the same label, onClick and lockVisible but enabled false. It passes a null state through as null. I'll leave a comment that explains why the work is done inline.

The ordering matters: processing starts before the click, and the button is disabled after it. The import of UsBankAccountFormArgumentsKtxKt goes away and PrimaryButton comes in. The branch still returns Unit.INSTANCE. Function1 is probably imported already; that needs a check. A test should check three things. With the flag set, StartProcessing is sent before the click runs. With the flag unset, no state update is sent. The UI-state transform disables the button, keeps the other fields, and returns null for a null input.